Instrumented tests for the settings screen need a way to wait until a snackbar message has gone away. While it is visible, the snackbar covers the buttons at the bottom of the screen. A test that clicks a button right after a confirmation message can then hit the wrong target or flake.

The shared test helpers already have `waitFor`, which polls a condition with a default timeout of 10_000 ms. On top of it sits `waitForText`, which waits until `onAllNodesWithText` finds at least one node, and `started()`, which already waits for the splash text to disappear by checking for an empty node list. Nothing general exists for "wait until this text is no longer on screen." The new settings tests chain actions: import a keys file, see "✅ 1 clé(s) importée(s)", then tap "Importer JSON" again. The same happens when testing Mistral and then Groq. The snackbar sits over those bottom buttons, so the next click has to wait for it to leave.

I'll add a small `waitGone(text)` next to `waitForText`. It reuses `waitFor` with the inverse condition, the same way `started()` does, so the timeout behaviour stays consistent. It matches the full text, not a substring, which suits the exact snackbar messages. The settings tests then call it between their chained steps.